The upcoming-income reminder code in ReceitaUtilities stores its pending incomes in local variables called listarFiltradas and listarFiltradas2. These read like method names and hide what the lists hold. Give them a clear name that says they are pending incomes, with no change in behavior.

Right now, when ProfileManager reports more than one profile, the method goes through profiles.listActiveProfiles(). For each profile it sets the status filter on filtroReceita to the profile id, calls receitas.listarFiltradas, and if the result is non-empty it passes the list to NotificationManager.showUpcomingIncomeReminder with that profile. In the single-profile case it runs the same query once and passes null as the profile. The locals just echo the method name, and the "2" suffix in the else branch is unnecessary, because the two variables sit in separate blocks and cannot collide.

I'll name both of them pendentes. This fits the Portuguese domain vocabulary and says the lists hold incomes still awaiting receipt, which is what a reminder is about. The two branches are disjoint scopes, so reusing one name is legal. I'm not pulling the duplicated query into a helper here, to keep this a pure rename. Nothing outside the method should depend on these locals, and behavior stays identical, so the existing behavior is what any test should keep holding.